ImmutableIntArray still relies on in-house helper classes (HashUtil, Preconditions3) that duplicate what Guava already provides. Move it to Guava's standard utilities so the project stops carrying redundant helpers. Its behaviour, error handling and hash values must not change.

Right now ImmutableIntArray's range hash multiplies by 31 and adds HashUtil.hashInt(array[i]) for each element from start to end. Its get method checks bounds with Preconditions3.checkElementIndex against length() before reading array[start + index]. Both helpers overlap with Guava. Sibling classes such as Joiner, Splitter, NaturalOrdering and ByFunctionOrdering are moving to com.google.common.base.Preconditions and Guava types in the same effort. So here I swap in Ints.hashCode and Preconditions.checkElementIndex and add those two imports. I don't write local code because the goal is to drop the duplicates, not reshape them.

The main risk is a silent change in output. Ints.hashCode(int) returns the value itself. I still need to check that HashUtil.hashInt does the same, or the hash of ImmutableIntArray shifts. The same goes for the exception type and message from checkElementIndex versus the Preconditions3 version. Tests should pin hashCode for a sliced array (start > 0) and the out-of-bounds exceptions from get at -1 and at length(). Once no caller is left, HashUtil and Preconditions3 can probably be removed.